The firmware download tool fails against controllers with more than one hub. It opens the connection a second time even though fetching the controller already opens it. It also matches the requested slot number against the port's slot alone, so ports on other hubs can't be targeted. Downloads should reach the intended port on any hub.

At the moment setupConnection builds an IPConnection, calls connection.open() itself, and then passes the connection to ControllerCache.getControllerAt. That lookup opens the connection on its own, so the explicit open is redundant and probably fails or leaves a second socket behind. I'll drop the call and leave a short note that the cache handles it, rather than changing how the cache treats connections that are already open. That would affect other callers of ControllerCache.

In the loop that sets desiredPort, index is taken from p.getSlot() alone. On a multi-hub chassis, slot numbers repeat across hubs, so a given slotNo can match a port on the wrong hub. The slot number the user supplies should follow the same hub*20+slot scheme that ControllerCache decodes, so I'll compute index as p.getHub() * 20 + p.getSlot(). For hub 0 the result is the same as before. It is worth checking that the place where slotNo comes from really uses this encoding. A test against the emulator should confirm that a download reaches the intended port on a nonzero hub.